The round-trip test for the server's own binary format only proves that the writer and parser agree with each other when the three modules are booted by hand and the parser is driven directly. It never shows that a file in this format works the way users meet it: stored in a project and read back as a file data source through the parser named in its input specification. I want the test to start the real server and check the records a client gets back, so a break in registration or data-source wiring makes it fail.

Right now the test class boots IODataModule, AsbfParserModule and AsbfWriterModule itself in a @BeforeClass, then fetches IODataService from the ServiceRegistrar. The round-trip test builds a data model, writes two records through the writer into a byte buffer, and reads them back by calling io.createParser("asbf"), casting to DataModelProvider to check field count, names and storage, and pulling records off the iterator. That exercises the codec pair, but only in a hand-assembled world. Whether the modules are really started and registered by the server, and whether the data-source machinery picks the parser from an input specification, goes untested.

The need is coverage from the server's start. I plan to replace the manual boots with ServerRun.start(), which should bring up every module the way production does, and still grab IODataService from the registrar so the writer side keeps working unchanged. In the test itself I call ServerRun.start() again to get an ApiStub. I assume repeated calls return the running server, not a second one; that still needs a look before I rely on it.

Then the written bytes go in as a project file at project://public/rows.asbf through the file API. I create a file data source called "rows" whose single PathInfo carries an input specification naming the parser "asbf" with an empty config. I set its data model from dm.toXmlString() and fetch records as JSON with a page starting at 0, size 10. Driving the parser directly would be simpler, but it is exactly what the old test already does and skips the path users actually hit. Reaching into server internals for the data-source objects would also be possible, but the client API is the public contract and is less likely to shift.

Setting the data model explicitly means I no longer assert what the parser derives from the file header: the field count, the name "rate" and INT storage checks go away. That gives up some coverage of the model the format carries. The JSON output still shows field order and value types, though, and the parser still has to decode the model to read the rows. The end-of-iteration check also disappears. Instead the exact array with two rows tells me no extra record appears, since a page of 10 would show one.

The expected result is [["a",1,0.5],[null,-7,null]] with all whitespace removed before comparing, so formatting of the JSON doesn't matter. The nulls check that null string and null real values survive the trip, and -7 checks a negative int. I'm assuming 1 serialises without a decimal and 0.5 as written; if the server renders ints differently the expectation needs adjusting. I also close the stream in a try-with-resources.

Imports follow: drop assertFalse, the two module classes, DataModelProvider and Parser. Add ServerRun, ApiStub, Page, DataSourceInfo, DataSourceType, PathInfo, Path, InputStream, StandardCharsets and Collections. The class comment should say the file is written with the writer and then read as a data source from the server's start. Other tests in the class still use io, so keeping that field set in the setup matters.